The share-to-Facebook settings screen still builds and schedules its save request through the old request task type and the shared scheduler, which the rest of the request layer is leaving behind. Move this screen onto the current request layer so toggling the switch still saves, an empty reply still counts as success, and leaving the screen still cancels the request.

Right now ShareOnFacebookSettingsFragment gets its request from ApiRequestBuilder, casts the result to HttpRequestTask<IgResponse>, and hands it to shared.TaskScheduler.schedule inside suspendCancellableCoroutine. RequestContinuationCallback resumes the coroutine, and invokeOnCancellation cancels the request. The builder now returns the new task type and takes the scheduler from package X, so the cast and both imports have to follow. That scheduler's schedule takes five explicit arguments. RequestRunner, which runs from a worker thread, passes 0, 0, false, true. This screen starts its request from the UI, so I pass 99, 3, true, false instead of reusing RequestRunner's values. I'm not routing the call through RequestRunner, because of that difference in scheduling.

I keep allowNoContentResponse = true. With the new build, an empty body fails the request in the parser unless that flag is set, so dropping it would turn the current "empty means success" into a failure. A test should check three things: an empty reply yields Success, cancelling the coroutine calls cancel on the task, and the task is scheduled with these arguments. Other callers of HttpRequestTask and shared.TaskScheduler probably need the same move and still need a look.